When a user backs out of the phone-registration dialog, by cancelling it or tapping the back arrow, the SDK should send them back to the login screen through the same path the other auth dialogs use. Today this dialog calls the session's own return-to-login helper. That keeps navigation back to login inconsistent across the registration and login flows.

Right now TelRegisterDialog handles both its cancel listener and its back-button branch in onClick the same way. It first dismisses or cancels itself through DialogManager and then calls UserSession.returnToLogin(mContext). The other auth dialogs are moving to DialogManager.getInstance().returnToLogin(mContext), so the window manager owns the step from one auth dialog to the next. These include OtherLoginDialog and the new account-register dialog. Leaving this one on UserSession would give the SDK two separate routes back to login. Only one of them would be coordinated with the dialog stack DialogManager tracks.

The fix is to swap those two call sites and keep their order. The dismiss or cancel of this dialog still comes first, then the return to login. I should check that DialogManager.returnToLogin exists and does what the old UserSession helper did. I should also check whether anything else still calls UserSession.returnToLogin. A test should cancel the dialog and also tap back, then confirm that the login dialog appears exactly once and this dialog is gone.